When a request path has a hyphen in its first segment but no number after it, device lookup by path throws instead of reporting that there is no such device. For example, "/spotApi-abc/temp" or "/spotApi-/temp" fails this way. Such paths should give no device (null), just as paths without a hyphen already do.

Today `getDeviceByPath` takes `dev[1]` and, if it contains "-", takes the part after the first hyphen and passes it to `Integer.parseInt`. A non-numeric id throws NumberFormatException, and the Javadoc even documents that. A segment like "spotApi-" is worse. Java's `split` drops trailing empty strings, so the array has one element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. Callers probably expect null to mean "no device", so both cases should fold into that existing contract.

I could pre-validate the suffix with a digit check, but that duplicates what `parseInt` already decides. It would also still need separate handling for the missing element. Catching both exceptions around the split and parse is smaller and keeps one null path. The Javadoc needs updating to say null is returned in these cases. Tests should pin down four paths: "/spotApi-12/temp" still resolves through `spotManager` to device 12, "/spotApi-abc/temp" returns null, "/spotApi-/temp" returns null, and "/spotApi/temp" returns null.